The program-fetch parameter in Program177Presenter.getProgram177 is called roomId, and its doc comment says the same. That name is misleading: the value is the day whose program is being read. It should be named day, consistently with the other program presenters and the model, so callers pass the right value.

Today getProgram177(int roomId) turns its int into a decimal string and hands it to mModel.getProgram196. The result goes to onGetprogram177Success. Along this path the value is also called mid, and in other program presenters it is called id and number. In CommonLogic it reaches networkSerivece.getProgram196 unchanged, beside the current thermostat id from ParamsMapUtils, so the thermostat is not picked by this argument. The RoomUIPresenter doc comment ("住宅ID") points to a residence id, but the argument is the day of the program. The fix is a rename of the parameter and its Javadoc to day. The method name and the string conversion stay as they are, so callers and the wire format see no change.

The same rename is needed across Program196Presenter, Program177NoBgPresenter, RoomUIPresenter, Program197CoolPresenter, ProgramDHWPresenter and the CommonLogic signatures, so that the name means one thing everywhere. Callers of getProgram177 probably still pass room-derived values under other names, and that needs a look. A test should pin down that 5 is still sent as "5".